Tests that place an order can only order one goods and SKU at a time. We need orders containing several goods, so we can exercise the review page with more than one product row. That page recycles rows, and a comment typed for one goods must stay with that goods.

Today placeOrder in OrderTest takes a goodsId, a sku and a count. It builds the settle list with skuList and passes it straight to addOrder, along with the first saved address. So every test order holds exactly one line item. A review test that opens GoodsEvaluateActivity on a received order with two goods needs a way to hand over an arbitrary settle-list string. The likely way to get one is to join two skuList results.

I'll add an overload of placeOrder that takes the settle list itself, and have the existing signature delegate to it as placeOrder(u, skuList(goodsId, sku, num)). That leaves current callers and their behaviour alone. I'll keep a single addOrder call with its other arguments as they are. I'm not adding a variant that takes lists of goods, since a raw string is simplest and matches what addOrder expects. ReviewAndInvoiceTest's receivedOrder needs the same string overload. The test there should check that after rebinding a row from position 1 to position 3, each GoodsModel keeps its own comment.